The request callbacks in this file and its siblings name their parameters arg0 and arg1. That says nothing about what each value holds: the cancellation exception, the error, whether the error happened inside a callback, or the response body. Readers have to look up the interface to follow the code. The parameters should get descriptive names, and behaviour must stay exactly the same.

FreePurchasedRecordCallback implements Callback.CommonCallback<String>. Its onCancelled logs the exception and sends 10002. Its onError sends 10002 and ignores both arguments. Its onSuccess skips an empty body or the literal text "null" and sends 10002. Otherwise it parses the body into productRecord and sends 10001. Every parameter is named arg0 or arg1, and that is the only problem. I'll rename them to cex, ex, isOnCallback and result, which match what each one means in the callback interface. This is a pure rename. The conditions, the message codes, the Gson parse target and the log text all stay as they are. The existing comments already describe the behaviour, so I leave them alone.

The same pattern repeats across the sibling callbacks, including XinshouRecordCallback, DetailsRequestCallback, MessageListOwner and the other Dingcun and record callbacks. I'll apply the same names in all of them so they read consistently. DetailsRequestCallback reassigns its success parameter after URL-decoding, so the rename has to cover every later use there too. No new test is needed. The code still has to compile, and the existing behaviour checks for 10001 and 10002 on success, empty body, "null", error and cancel should pass unchanged.